The "my places" screen handles places wrongly. Adding a place does not insert a new record, and deleting a place inserts it again instead of removing it. The presenter's reactive chains also use short, unclear names rather than the normal RxJava 2 API that the rest of the maps code is moving to, so the file is hard to read and check.

Adding should insert the place and then report it as added. Deleting should remove it and then report it as removed. Loading, searching and file sharing should keep their current behaviour but read as ordinary RxJava code.

The presenter wraps repository and file work in reactive chains, and the names it uses are unclear. shareFile builds a value with d.b.f_2.i, then calls .r and .k with d.b.x.a.b() and d.b.q.b.a.a(), then .b with a d.b.y.a subscriber that has callbacks a, b and c. The other methods use d.b.n.g or a repository call, then .k and .i, then .a with a d.b.v.b_2 observer that has b and j. By how the callbacks are used, these are a Flowable and a Single built from a Callable, subscribed on the io scheduler and observed on the Android main thread. For the subscriber, a is onComplete, b is onError and c is onNext. For the single observer, b is onError and j is onSuccess. I rewrite each chain with those meanings: fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a DisposableSubscriber or DisposableSingleObserver with the named callbacks. The other presenters get the same treatment, for example observer.f() becomes dispose() and disposables.d() becomes clear().

The real bug is in the repository calls. addPlace calls repository.updateMyPlace, and its Javadoc even says it stores through updateMyPlace, so a new place may never get inserted. deletePlace calls repository.insertMyPlace, so "delete" writes the place back and then tells the view onPlaceRemoved. Those two calls look swapped or miswired. addPlace should call insertMyPlace and deletePlace should call deleteMyPlace. I update the Javadoc on addPlace to match. I still need to confirm that MapDao has deleteMyPlace with a MyPlace parameter.

I write the Rx types fully qualified inside the method bodies. That keeps this edit separate from the import block, which I still need to check for leftover short-name imports. Other files in this change switch to plain imports, so I may tidy this file the same way later. Keeping the short names and only fixing the two calls would leave code that is unclear to maintain and no longer matches the presenters around it.

Behaviour must otherwise stay the same. shareFile still uses a Flowable: it emits the Uri once through onNext, which calls view.onFileReady, and onComplete still does nothing. The FileProvider authority "ru.telvevan.praktik" stays unchanged. Every error path still forwards only e.getMessage() to view.onError, so a throwable with no message still passes null. loadPlaces and searchPlaces are only renamed. They assume getAllMyPlaces and findMyPlaces return a Single of List<MyPlace>, which I should check on MapDao. On success, addPlace still passes the same place object to onPlaceAdded, and deletePlace passes it to onPlaceRemoved.

The scheduler order is worth checking in each chain. In shareFile the first two calls are .r then .k. In the single chains they are .k then .i. In both cases the first call takes the io scheduler and the second takes the main thread, which matches subscribeOn followed by observeOn. If I mixed these up, repository work would run on the main thread, or callbacks would arrive off it.

A test should set both schedulers to trampoline and mock the repository and the view. It should check that addPlace calls insertMyPlace exactly once, never calls updateMyPlace, and then calls onPlaceAdded with the same instance. It should check that deletePlace calls deleteMyPlace, never insertMyPlace, and then calls onPlaceRemoved. It should check that when the repository throws, the view gets onError with the exception's message. Finally, it should check that loadPlaces and searchPlaces pass the repository's list straight to onPlacesLoaded.